The popup code calls helpers through unclear names like SoundPlayer.a.c, which hides what each call does and makes the popups hard to read and maintain. Sound playback and similar helper calls should read by intent, consistently across every popup and activity.

Right now MrWhiteIsWrongPopup plays its opening sound with SoundPlayer.a.c(this, R.raw.mareep_712344). Its OK button listener pulls SoundPlayer.a into a local called audio, then calls audio.c with the clicked view's context before closeWithResult. Nothing in the name c says "play a sound". The other popups are being moved to a static SoundPlayer.play(context, resId) at the same time. So here I call SoundPlayer.play directly and drop the audio local.

Behavior should stay the same. The same raw resources play with the same contexts: the activity in onCreate, and view.getContext() in the click handler, kept behind its null-check and comment. The risk is that play is not an exact rename of a.c. I still need to confirm that SoundPlayer exposes play statically, and that no caller still references SoundPlayer.a. Tests should check that each sound still fires once, before closeWithResult.